The code goes through unclear helpers for Kotlin runtime checks. It validates non-null parameters with `io.flutter.view.m_2.i`, compares with `io.flutter.view.m_2.b`, and throws `androidx.fragment.app.z_2` when no branch of a state match applies. These names say nothing about what they do and tie unrelated code to Flutter and fragment internals. The standard Kotlin runtime intrinsics and exception should be used instead, so that the intent is readable and the same across the codebase.

In CompositeHandler, the `WorkDatabase` constructor null-checks its argument through `io.flutter.view.m_2.i` with the name "workDatabase". `setState` does the same for "newState". It then uses `io.flutter.view.m_2.b` to test whether the current state equals `DefaultState.INSTANCE`. If the current state is not a `ResettableState`, `RankedState` or `FinalState`, and is not the default, it throws `androidx.fragment.app.z_2`. From how they are used, these helpers are probably a not-null parameter check, a null-tolerant equality test and a no-matching-branch exception. Their names hide all of that.

I'll switch directly to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException` from the Kotlin runtime, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. Wrapping the old helpers behind clearer local names would keep the odd dependency in place, so I won't. The argument names passed to the checks stay the same, so the messages should not change. `areEqual` must keep the null-safe behaviour, since `current` can be null when `obj3` is reset. The state-selection logic stays as it is: reset or default takes the new state, ranked compares `level`, final keeps the current one.

The same replacement is going in across other files: SharePlusHandler, the TaskRunnable classes and DispatchRunnable. SharePlusHandler and DispatchRunnable also move other helpers to Kotlin stdlib and Guava equivalents. I should still check whether anything else depends on `m_2` or `z_2` before anyone considers dropping them. Tests should pin down that a null `workDatabase` or `newState` throws with the expected parameter name, that a default or resettable current state is replaced, and that ranked states keep the higher level.